The Volley listener classes give their parameters unclear names such as paramBookByTimeFragment, paramVolleyError and arg0. That makes small callbacks harder to read and review. Give these parameters short, meaningful names across the listeners. Behavior must not change.

BookDayErrorListener holds a BookByTimeFragment. On a Volley failure it hides the fragment's progressLayout and passes the error to VolleyErrorHandler to show a message. The logic is fine. The problem is naming: the constructor argument is paramBookByTimeFragment and the callback argument is paramVolleyError. Sibling listeners use arg0 or paramObject1 in the same way, so the codebase reads inconsistently. I'll rename the constructor parameter to fragment, matching the field and assigning through this.fragment, and the error to error, which is the usual Volley convention.

Because the field and the parameter now share a name, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. Other listeners need the same pass so the naming is consistent. These include CoachSearchErrorListener, BookConfirmErrorListener, UnBookNumComparator and the response listeners, where local variables get descriptive names too. No logic changes. A compile plus one check that the error path still hides progress and shows the handler message is enough.